The related-videos list under the player often shows fewer than six suggestions even when the catalogue has plenty of other videos. Picking is random with repeats. Whenever enough videos exist besides the one playing, it should reliably show six distinct random picks.

Right now the completion handler makes `size` draws with `new Random().nextInt(size)`. Each draw can land on an item already picked, which `contains` then skips, or on the video currently playing. With few items, say 10, the draws often run out before six distinct ones are collected. The cause is sampling with replacement under a fixed draw budget. I'll shuffle `videoItems` once with `Collections.shuffle` and then walk it in order. Every item is visited exactly once, so six are gathered whenever six eligible ones exist. The loop can keep its bound and its title and `contains` checks.

This shuffles the list in place, so I should check that nothing else relies on `videoItems` keeping its order. A null title still throws in the equality check, and that is unchanged. A test should seed a list with seven or more items, one of them the playing title, and assert that six distinct picks come back and the playing one is excluded.